The daily price check asks for the same day every night. The date is fixed once, when the alarm is set after boot, so every repeat fetches that same stale date. Each night's run should instead fetch prices for the day after it runs. Otherwise alerts go out for the wrong day.

Right now ReceptorArranque builds a GregorianCalendar for tomorrow and puts it in the "Fecha" extra as yyyyMMdd. It then wraps the intent in one PendingIntent (request code 0, FLAG_UPDATE_CURRENT) for a daily repeating alarm. The extras are frozen when the alarm is set, so every repeat resends the date computed at boot. Recomputing the date inside the PendingIntent can't work, and re-arming the alarm each day would be heavier. The simpler fix is to put no date on the intent and have ServicioAlarma work out tomorrow whenever "Fecha" is null. Callers that still pass a date keep working. The date logic moves to the service, so the SimpleDateFormat and GregorianCalendar imports go away here.

One edge case follows from this. With START_STICKY, a restart brings a null intent. In ServicioAlarma that would throw a NullPointerException at intenc.getStringExtra, so I'll return START_REDELIVER_INTENT and call stopSelf(idArranque) when the task finishes. The test should assert that the alarm intent carries no "Fecha" extra and that the service returns START_REDELIVER_INTENT.